When a FitDeck download comes back with data that cannot be read, the app only logs it and the user hears nothing. The user should be told to check their connection and try again. The deck download test must still confirm that "Downloading FitDeck Bodyweight." appeared, even if another toast follows it.

The deck download test taps the first deck, clicks the name container in the difficulty dialog, and idles once. It then checks that ShadowToast.getTextOfLatestToast() equals "Downloading FitDeck Bodyweight." That only holds while no other toast shows up before the check. Once HomeDeckListFragment toasts an error in its JSONException catch, a later toast can take the "latest" slot. A download that finishes or fails during that idle, or any other message, would then make the check fail even though the downloading toast was shown. The check is about whether that message appeared, not whether it came last.

So I switch the assertion to assertTrue(ShadowToast.showedToast(...)) with the same text, and add the assertTrue import. I leave the wait loop after it alone. The test should still fail if the downloading toast never shows, but it should no longer care about the order of toasts.